The native ad renderer passes bare -1 literals as width and height when adding the ad view and the media view to their containers. This forces readers to rely on comments to know these mean "fill the parent". The intent should be readable from the code itself, with behaviour unchanged.

In the rendering path, a NativeAdView is added to frameLayout with -1, -1. The MediaView, created only for createType 4 or 5 when the media container is found, is added to mediaViewContainer the same way. Both calls depend on -1 happening to equal MATCH_PARENT. There is already a comment next to the frameLayout call just to explain that. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT at both call sites. That makes the explanatory comment on the first call redundant, so it goes. The longer comment on the media view call explains that these params replace the earlier WRAP_CONTENT ones, and it stays useful.

Behaviour does not change, because the constant is -1. I only need ViewGroup to be imported in this file, and it probably already is since layout params are used nearby, but I'll check. I'm not wrapping the two dimensions in a FrameLayout.LayoutParams object. The two-int addView overload already says what's needed, and the simpler form keeps the edit minimal. No new test is needed. At most, an existing render check could confirm that both views still fill their parents.